Across the PHP compatibility classes, many methods assign a result to a local variable only to return it on the next line. Examples are the Multibyte wrappers around PhpCaller.callPhp, RegExPosix, ProgramExecution, Iconv, VarHandling and Options. Static analysis flags each of these, and they add noise when reading the code. The goal is to return the expressions directly and clear these warnings, with no change to what any method returns or how errors are handled.

In Multibyte, each wrapper builds a PHP command string and calls PhpCaller.callPhp inside a try block. It stores the outcome in a local named result, then returns it. The catch blocks log through LOG.warn and supply a fallback. The same pattern appears elsewhere. RegExPosix uses res, ProgramExecution uses s, and Iconv uses a final ret. VarHandling's serialize and unserialize helpers use res and obj, and Options' get_cfg_var, ini_get and getenv use result. None of these locals is read a second time, so each is a pure pass-through. The fix is to return the call expression itself.

This is behavior-neutral. The call still runs inside the same try, so any exception it throws still reaches the same catch with the same logging and fallback. In Iconv and VarHandling, getBytes, getStringFromBytes and readObject are still evaluated inside the try, so nothing moves out of the error handling. I am keeping the catch blocks and the existing comments, including the note that a failed conversion returns the input unchanged. I could have wrapped each method in a shared helper, but that is a larger refactor than these warnings call for. No new test is needed. The existing tests for these functions should pass without edits, and that is the check that matters. Other files with the same pattern probably need the same edit, so I will sweep the project for it.